The wallpaper helpers for the 4K preview and the 4D screens sit in a class called T, in a package called b.u. It has overloaded one-letter methods a and e. Call sites such as T.a(this, wallpaper), T.a(filePaths) and T.a(this, file) cannot be told apart at a glance, and the comments have to refer to "T.a". I want these helpers to live with the app's other utilities and carry names that say what each one does, so the preview and 4D code reads plainly. Behaviour must not change.

The helper class does four things, and its own doc comments describe them. One method reports whether the device has a gyroscope. One lists the stored file paths for a 4K wallpaper, in a "wallpaper_4k" directory under external files, or under external storage if that is null. One checks that every path exists. One decodes a File into a Bitmap and returns null on failure. Three of them are overloads named a, so callers tell them apart only by argument types. In FourKPreViewActivity this makes the preview flow hard to follow, and a comment there refers to "T.a" returning an empty list.

I'll move the class into com.norvenor.live.wallpapers.util, beside DeviceUtils and PreferenceHelper, and rename it WallpaperUtils. The methods become hasGyroscope, getWallpaperFilePaths, allFilesExist and decodeBitmap. I'm only renaming, so the bodies stay untouched. I'm not splitting the sensor check into DeviceUtils, since that would mean more churn than this clarity fix needs.

Every caller has to follow. In FourKPreViewActivity, I swap the b.u.T import for the new one, update the three calls, and fix the comment about the empty or null list. The outcome it describes, the downloading layout staying visible, does not change. FourDActivity uses the gyroscope check in two places, the sensor-error report and the rate-us gate, so it needs the same import swap. I should search the project for any other reference to b.u.T. There are no new tests to write. The key check is that the build compiles with no references to the old class left, and that the preview and 4D screens still behave as before.